The app's fragment base exposes the screen width in pixels through a protected field named `with`. Fragments use it to size their images, and WyFragment does so for its three reference thumbnails. "with" reads like a misspelling of "width" or the English word, so calls such as "with / 4" are confusing. The field should have a name that plainly says it is the screen width, and every fragment should keep sizing images exactly as it does today.

Today the app's BaseFragment sets a protected `with` from `ScreenUtils.getScreenWidth(context)` in `onAttach`. WyFragment divides that value by four to size img1, img2 and img3 when it loads each `MicroRefImgItem` file URL. It uses the same size for the placeholder "http://" loads, which happen when there is no image at that index and the view is made INVISIBLE. The only problem is the name: `with` hides the field's meaning, and the class comment has to explain it. I'm renaming it to `screenWidth` in the base class, its assignment and its doc comment. I'm not adding a getter or a wider accessor, because a direct protected field is how subclasses already read it, and the rename keeps the change mechanical.

Every subclass that reads `with` has to be updated in the same step, or it will stop compiling. In WyFragment that means all six `loadImage` calls, each passing the width twice. Other fragments extending this BaseFragment probably use it too, so I still need to search the project for `with` read as a field, not the word in comments or strings. Behaviour shouldn't change: the value is still set in `onAttach`, so reading it before attach still gives 0, as before. There's nothing new to test beyond the build succeeding. If a test exists, it would check that thumbnails are still requested at a quarter of the screen width.